The icon loader thread still decodes downloaded app icons, provider icons and person thumbnails through an ImageUtils decoding helper under a name the image utilities probably no longer offer, so it is out of step with them and likely fails to build. It should use the current ImageUtils byte-array decoding entry point, keeping every target size and the rounding and caching behaviour exactly as they are.

IconLoaderThread decodes image bytes in three places: app icons at 50x50, which are cached in feed.seenItems and never rounded; provider icons at 50x50, which pass through ImageUtils.roundCorners with the original recycled only when a distinct copy comes back; and person thumbnails sized to a fifth of display.getWidth() in both dimensions, which are rounded the same way. All three call ImageUtils.decodeScaled. I expect ImageUtils now exposes the byte-array decoder as decodeBytes with the same (data, width, height) shape, so this file is the part left behind. I still need to check that decodeBytes really takes those arguments in that order and honours the requested size, and that no other caller in the project still uses the old name.

The fix is to point each call at decodeBytes and keep the arguments unchanged. I am deliberately not adding a decodeScaled alias to ImageUtils, because that would keep two names for one operation. The null and same-instance handling around roundCorners stays exactly as it is, and so do the cache writes and the seenItems updates. A test should feed a known image's bytes through each of the three paths and check that the bitmap comes back at 50x50 or at width/5, and that rounded icons replace the originals without recycling a bitmap that is still in use.